CustomerSupportFragment is annotated with @AndroidEntryPoint, but it extends a hand-named base fragment rather than the base class Hilt generates for it. The fragment should extend the Hilt-generated base so that injected fields are filled before its view is built.

CustomerSupportFragment carries @AndroidEntryPoint and currently extends HiltCustomerSupportBaseFragment<ComposeSecondBinding>, imported from app.dashboard.points. Its KDoc says fields marked for injection are filled before the view is built. Hilt's convention for an entry point that names its superclass directly is to extend a generated class called Hilt_ plus the entry point's name. The current parent does not follow that naming, so injection probably does not happen the way the comment promises.

I will change the import and the supertype to Hilt_CustomerSupportFragment, still parameterised with ComposeSecondBinding. configureToolbar and the rest of the body stay the same. The generic parameter on the generated class looks unusual to me, so I need to check how that class is declared and that it accepts the binding type. Other references to the old base name probably need updating too. A useful test launches the fragment and asserts that its injected fields are non-null before onCreateView runs.